When someone opens a chat with a friend for the first time, for example by tapping Bob's avatar in a group chat, opening his profile and choosing "发消息", their first message goes through. But Bob's reply to that new conversation never appears in the open chat. Replies in a first chat should show up just as they do in existing chats.

In a first chat the dialog does not exist yet when the chat screen opens. It only exists once the server has made it. The chat-info observers then pick up the new dialogId. In ChatInfoObserver that means passing the chat info to the panel, updating the message adapter's chat type, giving the dialogId to the dialog, and reloading the messages. ChatView$ChatInfoObserver does the same work for the other chat view. Neither one updates the adapter's ownUin. My reading, which I still need to confirm in the adapter, is that ownUin is what it uses to decide whether an incoming message belongs to this conversation. It would then keep whatever value it had before the dialog existed, and replies on the new dialog get dropped. The name ownUin is unclear, but assigning it the new dialogId right where setChatType is already refreshed is the smallest fix. It also keeps both observers in line with each other, so I change both.

The test has to cover the real path. It opens "Weekend squad" and climbs the view parents from the "Saturday 8pm?" row until it reaches the one holding the avatar icon. It opens Bob's profile and starts a chat, then checks that the title reads "Bob". It sends "Hi Bob" and waits for the server's ack, so that dialogId is known. Then it sends "Hi Tester" as user 10003 into that dialog and waits for the reply bubble.